The games WebView screen always turns on remote WebView debugging, even in release builds. Debugging should be on only when the app itself is built debuggable. Separately, the JS bridge callback that reads `isNew`, `explainNum` and `todayNum` is wrong when the page leaves a field out. A missing field should mean "not provided" and leave the stored value alone, not overwrite it with zero.

In `initWebView`, `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally, so any shipped build can have its web contents inspected. I want the flag to follow the app's own debuggability. I'll read `getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, which needs that import. I'm choosing this over something like a `BuildConfig` check because it is tied to the installed app and needs no build-config class. The Kotlin `ActivityWebFragment` gets the same treatment through `requireContext().applicationInfo`.

In the JSON callback, the code already guards each write with `!= -1`, as with `isNew` before `setFirstSweetHand`. But `optInt(name)` returns 0 when a key is absent, so that guard never fires for a missing key. A missing key therefore overwrites the preference with 0. Passing -1 as the fallback to `optInt` makes an absent key match the existing sentinel check, and present values still pass through. One edge case: a page that sends a real value of -1 will now be ignored too, which seems acceptable.

A test should feed JSON with each key missing and check that the preferences stay unchanged. It should also feed explicit zeros and check that they are stored.